The drug logistics-tracking screen ("查看物流") still compiles against the old per-module resource holder classes (LayoutRes, IdRes, DefaultImageRes) and the old frame.* base activity and utility packages. The rest of the app is moving onto the shared base.ui.activity.BaseActivity, the generated R class, and the modulebase utility packages. This screen needs to follow so it builds against the consolidated base. Its behaviour must not change: the same title and back button, the same order lookup, the same loading indicator, the same logo and tracking details, and the same tap action on the clear button.

Right now the activity reaches its layout, view ids and default logo through the holder classes in module.drug.app: LayoutRes, IdRes and DefaultImageRes. It extends frame.ui.activity.BaseActivity and takes ActivityNavigator and ToastUtil2 from frame.util.common. It also uses that base's helpers: initBar, initBarBack, getStringExtra, setBarText, showLoading and dismissLoading. It reads the user through a field called application, and it handles bar taps by overriding onClick(int). The sibling activities are already moving to base.ui.activity.BaseActivity with the standard R class, so this one has to match or it stops compiling once the old base goes away.

The import swap is mostly mechanical. Layout, ids and drawable move to com.example.mbjpy.R: R.layout.mbase_activity_drug_trans, R.id.rc_data, iv, tv_name, tv_transport_company, tv_address, tv_num, tv_clear, and R.drawable.default_image. ActivityNavigator and ToastUtil2 come from modulebase.common.util. ImageLoader moves from the misspelled modulebase.utile.image to modulebase.util.image. I keep the loadImage call the same apart from the placeholder reference.

The base-class API is renamed, so I map each call:
- initBar to initTitleBar, and initBarBack to showBackIcon
- getStringExtra("arg0") to readStringExtra("arg0")
- setBarText(1, "查看物流") to setBarTextOnly
- showLoading and dismissLoading to showLoadingDialog and dismissLoadingDialog
- application.getUser() to app.getUser()

This is the same mapping the other migrated activities use. For the title there is a choice. In one sibling, initBar-style setup became initTitleBar plus initStatusBar. In another, initBarBack became showBackIcon. This screen had a back arrow, so showBackIcon is the faithful match. Adding initStatusBar is not needed to keep current behaviour.

The click handler needs care. The old code overrides onClick(int viewId) and falls back to super. In the new base the bar callback is probably onBarClick(int); I should confirm that in base.ui.activity.BaseActivity. If I just kept onClick, the @Override might still compile against some other method, or it might fail to compile. Worse, it could silently never fire, and tapping tv_clear would stop opening MDrugActivityQs with drugsObj. So I rename it to onBarClick and have the fallback call super.onBarClick, which keeps the back behaviour intact.

The request flow does not change. If there is no user, the screen toasts "请重新登录" and returns before any loading dialog appears. The loading dialog is shown after doRequest and dismissed in both onSuccess and onFailure, so it cannot be left stuck on screen. When expressInfo is null, the company, name and number fields stay untouched, as before. I should still check that readStringExtra returns the same value getStringExtra did for a missing "arg0", since orderId feeds the request. Other files in the module that use the drug holder classes will probably need the same treatment. Once nothing references them, the holder classes can go.

For tests, an instrumentation or Robolectric test should launch the activity with an "arg0" extra and check four things: the title reads "查看物流", the back icon is present, the RecyclerView and text views inflate from R ids, and tapping the tv_clear bar item starts MDrugActivityQs. A second case with no logged-in user should show the re-login toast and no loading dialog. A stubbed TransRequest can then confirm that the dialog is dismissed on both success and failure, and that the express number text is filled in on success.